The binding for the guide-function screen, like several other binding classes in the app, implements an interface and calls a view-lookup helper that both have unclear names (t.c_2 and t.d_2). That makes these classes hard to read and sets them apart from standard AndroidX view bindings. They should be built on the standard AndroidX view-binding types, and their binding behaviour must stay exactly the same.

Today GuideFunctionBinding implements c_2. Its bind step looks up v_jump, v_next and vp_guide in that order through d_2.a. If any lookup returns null, it breaks out of the missingId block, so only the first absent id reaches the error. vJump and vNext stay plain Views, so any widget type is accepted. vpGuide is cast to NoScrollViewPager, and a wrong type there throws ClassCastException rather than the missing-view error. The only problem is the unclear types it depends on. The same swap is needed in the sibling bindings: ActivityOrderEvaluateListBinding, MineOrderTabBinding, CategoryItemBinding, TakeoutMenuCategoryBinding and probably others.

I will only replace the imports and references with androidx.viewbinding.ViewBinding and ViewBindings. I will not rewrite the lookups as direct findViewById calls. That keeps every binding shaped alike, and the lookup order, null checks and casts stay untouched.

The lookup call keeps the name a. I still need to check that ViewBindings in this project exposes a static a(View, int). I also need to check that the root accessor matches the method ViewBinding declares.

Tests should pin down four things: binding with all three children present succeeds, a missing child fails with the first missing id, a non-NoScrollViewPager under vp_guide still throws ClassCastException, and the root is the FrameLayout.